ShapeCache no longer fits the reworked transform and layer-fill APIs that the surrounding code now uses. Extrusion should map its offset through the cache's current transform. Selectable lines should still take their fill from the layer's drawing settings, not from the closed flag.

Today `extrude` asks the `transform` field for its pending transform. It maps `ec` through it if there is one, scales the result by `factor`, stores it as `offset` and walks `entries`. When a selectable source is built, the fill flag comes from `FillSupport.shouldUseFill(layer.getFillState())`; other sources become proto lines. Related code is moving off similar indirections, for example `getTransform(...).getCurrent()` giving way to `getSelectionFilter()`. So I want this class to follow the same model. `transform` itself is probably now the thing to apply, and the layer probably exposes its drawing rather than a separate fill state. Wrapping the field to keep a "pending" step would only hide that change.

I use `transform` directly and keep the null guard, so a missing transform still leaves `ec` unmapped. For the fill I ask `ModelBuilder.shouldUseFill` with `layer.getDrawing()`. The comment about ignoring the construction-time closed flag still holds. I should check the other callers of `getPending` and `getFillState`. A test should pin down three things. With a non-identity transform, `offset` equals the transformed `ec` scaled by `factor`. With a null transform it is plain `ec` scaled. Selectable lines are filled exactly when the layer's drawing says so.